When a member has two websocket connections open with the same sign-in token and one of them closes, the other should keep working. It should still receive that member's pushed messages, and the member should still show as online. Nothing currently guards this multi-tab case against regressions.

The existing WsJobsTest cases cover a single socket per member. They check that sending a job-driven message reaches the client and that deleting the session clears the member's online data. None of them covers one member holding two sockets at once. That is the risky case. If the close handling keys its cleanup on member id alone, closing one tab could wipe the `onlineStatus` field in `member:simple:<id>` or drop the routing entry for the surviving socket.

I'll add a test, w12, for this. It signs in once and opens socket a, sends a frame, and waits until Redis shows `onlineStatus`. Then it opens socket b with the same token, sends a frame, and closes b cleanly with code 1000. The test should pin down three things: b is actually closed, a still receives an amount push from `memberAmountInfoForWs` with the exact payload, and `onlineStatus` is still present afterwards. Whether the close path already counts connections per member needs a look. If this test fails, that code will need fixing too.